The captured-argument lambda classes in app.ui5, including ComposeContentLambda2, type their modifier fields and constructor parameters as a project-local Modifier2. Callers in the Compose layer hold androidx.compose.ui.Modifier. The classes should accept the real Compose Modifier, so callers can pass their modifiers through without a local wrapper type.

ComposeContentLambda2 is a Function2 that stores its constructor arguments: modifier, items, selectedItem, onItemSelected, style, enabled and changedFlags. Its doc comment says this lets the call be replayed later with a fresh composer. Its modifier field and constructor parameter are typed as app.modifiers.Modifier2. Across the sibling classes, Modifier2 is imported from several different packages (app.modifiers, app.compose, modifiers, modifier). That suggests the type is unclear and inconsistent rather than one deliberate abstraction. Since the replayed composable probably expects a Compose Modifier anyway, I'll type the field and parameter as androidx.compose.ui.Modifier directly instead of adding an adapter or conversion.

In this class, only the import, the field type and the constructor signature change. Assignment order and the other fields stay the same. The same swap is needed in ComposeContentLambda, ListLambda, TextFieldBlock, ComponentWrapper, ScreenContentLambda, ElevatedComponentWrapper and ColorPairLambda. TextFieldBlock also moves from TextStyle2 to Compose's TextStyle. Construction sites still need a look to confirm each one passes a Compose Modifier. A test should build the lambda with a Modifier, invoke it with a composer, and check that the same modifier reaches the composable.